The order confirmation screen no longer builds. Its disposable container, the scheduler calls and the observer used by both checkout requests are written with unclear names like `io.a.b.a_2` and `io.a.f.a_2`, which do not match the RxJava 2 API used elsewhere in the app. The unqualified `Checkout.DiscountAllocation` type also needs attention. The fragment should compile against the same RxJava 2 and Shopify checkout model types as the other checkout screens. Loading and refreshing the checkout must behave as before: work runs off the main thread, results arrive on it, and the local cart and discount clean-up is unchanged.

Today the fragment keeps a `disposables` field typed as `io.a.b.a_2`. It creates it in setup before `initView`, and a comment there says `initView` hands it to the completion tracker with `!!`. The tracker's constructor takes an `io.reactivex.disposables.CompositeDisposable`, so the field has to be that type for the hand-off to type-check. Two places run `CheckoutRequest(...).execute()`: the refresh path, where errors are ignored and an emission with an empty local cart clears the cart helper and local discount, and `fetchCheckout()`. Both chain `.a(io.a.a.b.a_2.a())`, `.b(io.a.h.a_2.b())` and `.a(object : io.a.f.a_2<ConfigModel>)`. None of these names is clear or resolves to anything the rest of the project uses.

Reading them by role, the first call takes a main-thread scheduler, which makes it `observeOn(AndroidSchedulers.mainThread())`. The second takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The terminal call with an anonymous observer overriding `onNext` is `subscribe` with a `DisposableObserver<ConfigModel>`. `CheckoutWebFragment` gets the same treatment, so both screens end up using the same API. I'm keeping the existing call order: `observeOn` before `subscribeOn` still runs the request on I/O and delivers on the main thread.

I could add imports and use short names, but this file already writes some types fully qualified. Qualifying them in place keeps the fix local and avoids clashes with anything else called `Checkout`, `Observer` or `Schedulers` in this file. For the same reason, the companion's `discountAllocations` list gets the full `ecommerce.plobalapps.shopify.buy.model.Checkout.DiscountAllocation` type, so it can't resolve to a different `Checkout`.

Some edge cases still need a look. `DisposableObserver` requires `onError` and `onComplete` as well as `onNext`. I need to check that the existing overrides in both anonymous objects use exactly those names and signatures, or the class stays abstract. I should also check whether the resulting disposables are actually added to `disposables`. That is outside what I'm fixing, but it affects whether leaving the screen cancels the request. Nothing else in the fragment's logic should change. A test should pin down three things. `fetchCheckout()` subscribes on the I/O scheduler and delivers `onNext` on the main thread, which a trampoline scheduler override can check. An emission while the local cart is empty clears the cart helper and discount. An error from the request leaves them alone. Beyond that, the module has to compile with the completion tracker receiving a non-null `CompositeDisposable`.